The code that reads and writes the "share" preferences file is clumsy. Variables are declared and then assigned on the next line. There is a pointless cast to SharedPreferences. The file mode is passed as a bare 0. The stored install time is held in a boxed Long, which invites reference-comparison mistakes. Please clean this up, and make the tests open the same file in the same way, with no change in behaviour.

In getInstallPacketTime the code first sets pm to null and only then fetches the PackageManager. It also declares sp on one line and fills it on the next, with a cast that does nothing because getSharedPreferences already returns SharedPreferences. The stored "gameLastInstallTime" goes into a Long, and a comment then has to explain that `tmpTime != info.lastUpdateTime` compares values because of unboxing. That is fragile: if someone later compared it against another Long, it would quietly become a reference comparison. saveGameDate has the same split declaration and the same literal 0 for the mode. I'll use a primitive long so the comparison plainly compares values and the explanatory comment can go. I'll declare each variable where it is assigned and write Context.MODE_PRIVATE instead of 0. The value is the same, so nothing changes on disk or at runtime, but the name says what the argument means. I'll keep the file name "share" and the keys "gameVersionID" and "gameLastInstallTime" exactly as they are, because both methods must agree on them or every launch would recopy resources.

The tests that open "share" directly, in EngineCallsTest and CopyTest, should also use Context.MODE_PRIVATE, which means CopyTest needs the android.content.Context import. Since behaviour doesn't change, the existing assertions should still hold: the first launch writes the version ID "1.0", a second launch of the same version copies nothing, and the update path leaves isFirstRunCopy false.